The filter watcher and other listeners parse stored JSON through classes with unclear names such as e_2 and a_2, whose methods a and field b say nothing about what they do. The JSON handling should read as plain Gson usage so maintainers can follow and change it.

Right now onTextChanged rebuilds activity.channels from the "ch" preference. It calls new e_2().a(...) with the type taken from the b field of an anonymous a_2 subclass over ArrayList<HashMap<String, Object>>. Judging by how it is used, e_2 acts as a JSON parser and a_2 as a generic type capture, but the names hide that. I want to use com.google.gson.Gson and its fromJson method, with TypeToken and its getType method, directly. The parsed structure and the rest of the filtering loop stay the same.

Swapping only this file would leave the project half-migrated. The same rename has to reach every other use: the main menu login handler, the activity's category, favourites and vod token classes, and SeriesListType, which extends a_2. The ResponseListener callbacks are also being renamed to onSuccess and onError, so every implementer has to follow. An empty "ch" string probably still yields null from fromJson, so that case needs a check. A test should confirm a stored channel list parses to the same size as before.